Some of the FairyManager request methods never tell the caller how a request ended. If the server sends an empty body, a response with no data, or JSON that cannot be parsed, the callback gets neither success nor error, so the UI can wait forever or the app can crash. In one path, an error may instead be reported twice. Every request should end with exactly one success or error callback.

Today the `onResponse` handlers read `responseBody.string()`, log it and parse it with `parseResponse`. When the body is empty, and in the string-body path also when `result.getData()` is null, they just `return` without calling `responseCb`. The only failure they catch is `IOException`. If `parseResponse` uses Gson, as seems likely, bad JSON throws an unchecked `JsonSyntaxException` that escapes the callback. In the first handler the reverse happens. When `extractBody(response, responseCb)` returns null, the code calls `responseCb.onError(0)` itself. Since `extractBody` is given the callback, it probably reports the failure already, so the caller hears about it twice. I still need to read `extractBody` to confirm this before I drop that call.

I'll keep the changes inside each handler rather than wrapping `parseResponse`, because the handlers already own the try/catch and the error code 0. Each early return for empty body or null data will call `onError(0)` first. I'll add a `JsonSyntaxException` catch next to the `IOException` one in the handlers I touch, log it, and send `onError(0)`. I should also check whether the handler near the `TextUtils.isEmpty` check around line 137 needs the same catch, and make sure the import is there. Tests should cover an empty body, a null data field, malformed JSON and an `extractBody` failure, and each should produce exactly one `onError(0)` and no `onSuccess`.